In the customer search screen, both CSI launch callbacks name their parameters enquiryRefNo and enquiryId. The values are actually an enquiry id and an enquiry type, and they go into the "enqId" and "enquiryType" extras. The local Intent is also called csiActivity, which reads like an activity instance. Anyone maintaining the screen has to check what is really passed. The names should describe what the values are, and behaviour must stay exactly the same. This matches the naming cleanup going on across the other activities.

SearchCustomerActivity has two anonymous callback implementations of launchCsiActivity: one in the block that sets mAdapter on the recyclerView, and one in the block that sets the empty adapter. Both take two strings, build an Intent to CSIActivity, and put the first string under "enqId" and the second under "enquiryType". Then they run it through ViewUtils.populateNecessaryIntent with intentDealer and intentUser and start it. The parameter names enquiryRefNo and enquiryId don't match the extras they feed. The second is plainly a type, not an id. The variable csiActivity holds an Intent, not an activity.

I'll rename the parameters to enquiryId and enquiryType so each one matches its extra key, and rename the local to csiIntent. That mirrors the intent1 to intent cleanups in the other activities. I'm deliberately not pulling the duplicated body into a shared helper. That would be a structural change in a pass that is only meant to fix naming. The extra keys, the argument order and the reassignment from populateNecessaryIntent all stay as they are, so CSIActivity receives the same values.

Java doesn't tie implementation parameter names to the interface, so the adapter interface and its callers don't have to change. Its declaration probably still uses the old names and is worth a look to keep the two consistent. No test should change its outcome: launching CSI from either callback should still deliver "enqId" and "enquiryType" with the first and second argument respectively, plus the dealer and user extras.